The view binding classes for several activities, the anchor screen among them, look up their views through `R.ResId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these bindings probably do not compile or resolve against the app's real ids. The screens should bind their fields and click handlers to the ids that are actually declared in their layouts.

Today the `AnchorActivity_ViewBinding` constructor finds `mRootLl`, `mLabelRv`, `mAnchorLv`, `mInputEt` and the back button through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, passing `R.ResId.title_layout`, `R.ResId.m_label_rv`, `R.ResId.m_anchor_lv`, `R.ResId.input_et` and `R.ResId.m_back_iv`. `ResId` is an unclear nested name. The standard generated class for view ids is `R.id`, so I'll point every lookup at `R.id` and keep the field names, the expected types and the failure messages exactly as they are. One thing looks odd but I'll leave it alone: `mRootLl` binds to `title_layout` rather than a root id. Changing that would change behavior, and it isn't part of this fix. Nothing else in the class needs to move, because the debouncing back listener and the stored `backView` stay the same.

I won't add any kind of alias or wrapper that maps `ResId` onto `id`. That would keep the odd name alive and spread it further. The same rewrite is needed in the other binding classes, such as `AIWorksActivity`, `PicToTxtActivity` and `AudioConcatActivity`, and I'll check that those ids, including the ones passed to `Utils.castView`, exist in their layouts. A test should inflate each activity's layout and confirm that binding doesn't throw, that each field has the expected type, and that the back tap still reaches `onViewClicked` or, in `AudioConcatActivity`, `onClick`.